The supplier list screen still requests supplier data from the API over plain HTTP, both when browsing by company and when browsing by medicine. Every API call in the app should use HTTPS, so this screen gets data the same way the rest of the app does.

Right now this screen builds `requestUrl` from an `http://` base. When `sourceType` is "company" it uses GetSupplierByCompanyId, and otherwise it uses GetSupplierByMedicineId. It then appends customerId, companyId or medicineId, hashKey and city. Newer Android versions block cleartext traffic unless it is explicitly allowed, which probably explains failures or warnings here.

The fix is to change the scheme on both base strings and leave the query building alone. I considered pulling the base address into a shared constant, since several activities repeat it. But the hosts differ from file to file, so I'm keeping this a narrow scheme swap rather than a refactor. The same swap is going into DivisionListActivity, SupplierListActivity, CustomerGoodsListActivity, ExpandableListActivity, UpdateGstActivity, BlockedCompanyListActivity and MedicineListActivity. Any other hardcoded `http://` URLs elsewhere in the project still need a search. The server also has to answer on HTTPS at the same paths.

A test should check that both branches produce an `https://` URL and that the query parameters stay exactly as before.